The sale screen carries customer information it should not. If I open it with a repeated transfer for customer Sami and then sell to a different number, that sale is still recorded under Sami, and a debt sale could land on Sami's account. Opening the form with only a number from the new-customer screen also leaves the old customer name on screen. Separately, the offer for a device purchase is decided only once, when the screen is created, so it stays stale after the saved device changes. A customer should attach only to the number they were handed with, and the device offer should reflect the current setting.

Today MainActivity keeps a single clientName. It is filled when an "elem1" transfer intent arrives and shown in customerView. When a sale starts, saleClientName is copied from it unconditionally, so whatever number the user types, the reply handler records the transfer under that customer. A plain "num" intent only sets numberInput and leaves clientName and the customer label untouched.

My fix is to also remember clientNumber, which is parts[0] of the transfer, and to copy clientName into saleClientName only when the number being sold equals clientNumber, using an empty string otherwise. I prefer this to clearing clientName whenever the number field is edited. Retyping the same number should keep the customer, and a text-watcher approach would also fire when the intent code sets the text itself. When a "num" intent arrives, I clear clientName and customerView, because a bare number means no known customer. For the device offer, deviceOfferEnabled and deviceOfferAllowed are computed once in onCreate. I move both into onResume so returning from the device settings picks up a newly stored device name instead of the stale "noBRES" check.

The tests need two checks. After a repeat prefill for Sami, a debt sale to another number should save an empty client name and leave the customer's account at "0". After the new-customer back path, the customer label should be empty. The device-setting test should stop building a fresh MainActivity. It should pause and resume the existing one, so the test exercises the onResume refresh.